When the app runs on a device set to a locale that uses a comma as the decimal separator, such as German or French, the saved drawing XML writes room height and rotation degree with commas. Those files then fail to read back correctly. Saved decimal values should use a dot no matter what the device locale is.

In GIXmlIo, the writer turns m_Man.m_dRoomHeight and m_Man.rotation.getDegree() into text with String.format("%f", ...). That form uses the JVM's default locale, so on a comma-decimal device it produces something like "2,800000". A parser that expects a dot, probably Double.parseDouble on the read side, either rejects that string or gives a wrong value. The fix is to pass Locale.US to these two float formats. That keeps the output the same as before on dot-decimal locales and stops it from changing on others. I am leaving the "%d" formats for IsSure and hasroom alone. They only write integers and are not where this bug shows up.

Files already saved with commas are still a problem. The reader may need to tolerate them, and that code still needs a look. A test should set the default locale to Locale.GERMANY, save a drawing with a non-integer room height and degree, and check that the XML contains dot decimals and loads back to the same values.